When a user taps the video tile in the meeting screen to bring the toolbar back, the toolbar appears and stays on screen until the user taps again. It should hide itself after the usual default delay, the same way it does elsewhere, so the video is not covered for longer than needed.

Right now the click listener on videoTile just calls showToolbar with the negation of the toolbar's current visibility. A tap flips the toolbar on or off and nothing else happens. Once shown this way, nothing schedules it to go away. I want a tap that reveals the toolbar to also call hideToolbarDefaultDelayed. I could put that call inside showToolbar, but other callers of showToolbar probably have their own timing rules, so that is riskier. Keeping it in the tap handler only touches this path.

I compute the target visibility once, pass it to showToolbar with animation still on, and schedule the delayed hide only when showing. A tap that hides the toolbar should not schedule anything. One edge case needs a look: whether hideToolbarDefaultDelayed cancels a hide it scheduled earlier, so that quick repeated taps do not stack timers. A test should check that after a revealing tap the toolbar becomes hidden once the default delay passes, and that a hiding tap leaves it hidden with no later change.